Across the DTO and API result classes, Gson's SerializedName is imported under the alias ApiFieldName. Readers and search tools don't recognise it as the Gson annotation. Use the real annotation name everywhere, with no change to the JSON field mapping.

Right now NewComment imports SerializedName as ApiFieldName and uses @field:ApiFieldName on positive and negative. That maps them to the API names "dignity" and "shortcomings". The same alias shows up in many other model and result classes, for example PositionBanners, Offer, Comment, Popup, WalletResult and CompareOffersResult. One KDoc in CartProduct even describes the field by the alias name. The alias hides that this is plain Gson. Anyone grepping for SerializedName, or checking which fields Gson renames, misses these.

The fix is mechanical. In each file I drop the alias from the import and write SerializedName at each use site. I keep the use-site targets exactly as they are: @field: stays where it was, and bare annotations stay bare. That way Gson sees the same thing it saw before. The JSON names and the Parcel layouts are untouched, and I also fix the CartProduct comment. Any remaining files with the alias still need a look. A deserialization test that checks "dignity" maps to positive is not enough to show nothing regressed.